The hand-written Apollo adapters for CreateBookingMutation no longer line up with the query model types. The adapter still targets the old class names, and it builds its response-name list through a v1 helper library that the project wants to stop depending on. Without fixing this the adapters fail to compile against the current model. Each adapter's JSON read and write behaviour must stay exactly as it is.

CreateBookingAdapter is declared against CreateBookingMutation.Data, and its nested field is typed as CreateBookingMutation.RideMessage. Those names need to follow CreateBookingData and CreateBookingPayload, and the same rename applies inside RideMessageAdapter, which this adapter delegates to through obj().nullable(). RESPONSE_NAMES is currently built with JsonNames.singletonListOf from the v1 import. The other adapters use a mix of singletonListOf and listOfValues, but all of them only need an ordered list of strings. Plain Kotlin listOf does that with no extra dependency, so I'll drop the import and use listOf here and in every sibling adapter (MyApplications, SavePhoneToken, SaveNotificationKeyValue, BookingDetails, OnboardingSlide). BookingDetails and OnboardingSlide also pick up their own model renames, Booking and GetZTPartnersQuery.Ad.

Behaviour has to stay identical. The order of RESPONSE_NAMES decides the selectName indices, so listOf must keep the entries in the same order. A null createBooking is still written as JSON null. RideMessageAdapter still throws via !! when id or message is missing. I should grep for any remaining references to JsonNames or the old type names, since callers probably still use them. A round-trip test should pin this down: serialize a CreateBookingData with a payload and with null, read both back, and check they are equal. It should also check that a payload with no id fails to parse.